The preview screen casts an integer to int when it caps the image height at five times the width (`(int) (5 * width_)`). The cast does nothing and adds noise. It should go, with the same max-height behaviour in both places the layout is set up, so the code is easier to read.

In PreviewAty, both layout paths give holder.imageView a max width of width_ and a max height of five times that. The height is written as `(int) (5 * width_)`. Since width_ goes straight into setMaxWidth, which takes an int, it is probably an int already. Multiplying by the literal 5 then stays integer arithmetic, so the cast is redundant. Nothing about layout changes. The comment about capping tall images at five widths stays true.

I'll drop the cast at both call sites rather than add a helper or constant. That keeps the edit a pure cleanup. The same kind of redundant-cast removal is happening in the album adapter and the media-manage listener, so this fits alongside them. The one thing to confirm is the declared type of width_. If it turns out to be a float or long, the cast is required and must stay. A check only needs to confirm the file still compiles and the max height still equals five times width_.